The upgrade-check result handler in AppUpgradeActivity switches on bare result codes 1 and 2. The FileSystemServiceHelper callers across the app do the same, and the codes carry meaning only through comments. This is easy to get wrong and hard to read. The handlers should refer to the service's named status values, so that success and failure are obvious where they are handled and stay in step with the service.

The activity's ResultReceiver treats code 1 as success, reading a JSON string from "com.baidu.router.EXTRA_RESULT" and showing setting_error_check_version when it is null or empty. It treats code 2 as failure, showing network_exception only when FileSystemServiceHelper.isNetWorkError is true and otherwise reporting already latest. The comments have to explain what 1 and 2 mean, which suggests the numbers really belong to the service. FileSystemService should expose STATUS_SUCCESS, STATUS_FAILED and STATUS_OPERATING. One other receiver, in MyNetdiskActivity, uses 3 for the operating case, so that one is probably also a status value. I will replace the literals with those constants and import FileSystemService.

Behaviour should not change. That holds only if the constants equal 1, 2 and 3, and since they are used as switch case labels they must be compile-time constants, so I need to confirm that in the service. The same literals appear in the video URL receivers, the image pager footer, MyNetdiskActivity, PCSResourceVideoUrl and the helper's own receiver.send calls, and these should all switch together so that no caller is left on a raw number. The comments here should name the constants instead of the numbers. A test should send each status to the receiver and check that the same toast appears as before.